The settings test that changes shop details checks the shop info screen by building `ShopInfoActivity` on its own, outside the app's navigation. That does not prove a merchant can reach the updated details. The check should follow the real path: open the shop tab, see the new name in its overview, then open the shop's details from there and confirm the updated name and hours.

Right now the test saves the shop edits and asserts the backend record. It then builds a fresh `ShopInfoActivity` through Robolectric directly, waits for `shop_name_tv` to read 鲜多多二店, and checks `yysj_tv` for 08:30-16:00. Only after that does it click `Lin_three` on `main` and wait for `shop_manager_name_tv`. The standalone activity skips whatever intent or state the shop tab would pass, so it can pass even if the details link in the shop tab is broken. I want to click `Lin_three`, wait for the overview name, click `shop_manager_look_details_tv`, and take the launched screen with the existing `next(main, ShopInfoActivity.class)` helper. The same name and hours assertions then run on the activity that navigation actually opened. The shop-tab wait has to come before the click so the overview has loaded.

Separately, the setup method idles the main looper by hand after clicking `Lin_four`. That call is probably redundant, because `click` or Robolectric's paused looper mode likely already drains queued work. I'll remove it and run the tests to check. Also, `CompoundButton` is an unused import, so I'll drop it.